Storage reporting misbehaves when a secondary storage volume, such as an SD card, is present but not mounted. In that state the external storage size lookups can crash instead of falling back to the generic error. The total free storage figure can also include stale external bytes from an earlier measurement. Unmounted volumes should be reported as unavailable, and no external space should be counted for them.

Both external size lookups call ContextCompat.getExternalFilesDirs and use index 1 whenever the array has more than one entry, then read externalDirs[1].path. Index 1 can be present in the array but null while the secondary volume is unmounted, so dereferencing it fails. I'll add a null check on externalDirs[1] next to the size check in both the total and available external memory functions. Then an unmounted volume takes the same generic-error branch that a missing volume already takes. Catching an exception around the externalDirs[1].path read would also work, but it would hide other failures. An explicit null check states the real condition.

getTotalFreeStorage calls getAvailableExternalMemorySize and ignores the result, and then adds freeExternalMemory. The existing comment admits that freeExternalMemory keeps its last value when the external call fails. So after a card is removed or unmounted, its old free space is still counted. I'll reset freeExternalMemory to 0 whenever the call's second value is false, and update the comment to say no external bytes are counted. How other callers read freeExternalMemory still needs a look. A test should cover an array whose index 1 is null: the lookups must not crash and must return the failure flag. It should also cover a measured volume that then becomes unmounted, where the total must drop to internal storage only.